The right-click procedure for the Ender Fiend wraps every sound lookup in a cast to SoundEvent. It does this for the shear, diamond armor equip, chicken egg and totem sounds, on both the server and client branches. The lookup from the Forge sound registry already yields a SoundEvent, so the casts do nothing and make long, deeply nested calls harder to read. Some use the short name and some the fully qualified net.minecraft.sounds.SoundEvent. The sounds should play exactly as they do now, with the extra casts and any import left unused by them gone.

Right now the procedure plays a sound in several places: after shearing (entity.sheep.shear), after equipping armor (item.armor.equip_diamond), in the deeply nested egg branch (entity.chicken.egg), and for the totem (item.totem.use). Each time it checks `world instanceof Level _level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Every call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` cast to SoundEvent. In the later shear and armor blocks the cast is spelled `net.minecraft.sounds.SoundEvent` in full.

The casts add nothing. `SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` should already return that type. A cast from a type to itself compiles to no check and changes no behavior. They are noise, probably left over from code that treated the registry result more generally. They also make the nested egg branch even wider. The same pattern shows up in the creative tab class, where `(ItemLike)` casts on item registry objects are redundant and the now-unused ItemLike and Block imports can go. So this is a tidy-up across files, not a fix for one bug.

I am going to delete the casts rather than swap them for a helper method or a cached SoundEvent field. A helper would change the shape of many call sites, and some of these blocks carry explanatory comments I want to keep, such as the note that the server broadcasts while the client plays locally. Removing only the cast keeps each call's arguments, volumes, pitches, sources and the `(float) 1` literal exactly as they are. Once no casts remain, the short-name import of `net.minecraft.sounds.SoundEvent` becomes unused, so I remove it. SoundSource is still used, so its import stays. The fully qualified `net.minecraft.sounds.SoundSource` references in the later blocks stay as they are.

One edge case matters: a missing or misspelled ResourceLocation. `getValue` may then return null or a default value. The cast never guarded against that, since casting null succeeds. So behavior for an unknown key is unchanged whatever it was before. I need to be sure the overloads of `m_5594_` and `m_7785_` still resolve the same way without the cast. If there were an ambiguous overload taking a Holder or another type, the cast might have been steering resolution. I should check that the compiler picks the SoundEvent overloads, and a clean compile will confirm it.

Nothing else in this file should need to change. I should search it once more for any remaining SoundEvent reference that still needs the import before deleting it. Otherwise the build breaks on an unresolved symbol. The fully qualified uses don't depend on the import either way, and I am removing those casts too.

There is no behavior to test beyond making sure nothing moved. The useful check is that the project compiles without unused-import warnings for SoundEvent. I also want a manual or game-test run of each branch: shearing, equipping armor, the egg path and the totem path. Each should still play its named sound once per side, at the same source category, volume and pitch, on both the server broadcast path and the client local path.